On the device data screen, the latest-value card for device type 1 does not work: its reading is forced into a one-decimal number, which fits blood sugar but probably not that device's value format, so it fails or shows the wrong thing. The trend charts are also off. When only some records have a value, the points are packed to the left and matched to the wrong labels instead of sitting at their own positions. The body-fat chart may also not scroll to its last point. Each reading should show as the device reports it, at its correct place on the chart.

The latest-value card takes the string from parseJson and, whenever it is non-empty, runs it through String.format("%.1f", jsonString.toDouble()). The comment explains this for blood sugar, but the same path handles records.deviceType == 1, whose value probably is not a plain number. If so, toDouble throws and the card cannot show it. I will keep the empty check that shows "--" and the one-decimal format for other types, and return jsonString unchanged when deviceType is 1. I am inferring the format for type 1, so a test with a real type 1 payload should confirm the text comes out as parsed and nothing throws.

For the line charts, data is a subset of lineListData (or of pbfLine for body fat), probably the records that have a value. Each Entry uses i, its index in that subset, as both the x value and the index into lineList, bmiLineList or bodyFatList for the label data. When records are skipped, later points move left and get a neighbour's label. I will find each record's position in the full source list with indexOfFirst by identity (===) and use it for both x and the label lookup. Identity matters here, because equal-valued records on different days would all match the first one under equality. The catch is that if data held copies rather than the same objects, indexOfFirst would return -1 and the list lookup would throw. So I need to check that the filtering passes the original instances through. The lookup scans the list once per point, which should be fine for chart-sized data.

The body-fat branch scrolls with moveViewToX on the x of the last element of bodyFatList. I will scroll to bodyFatList.size - 1 instead, which matches x now being a position in the full list, as long as that list lines up with pbfLine. I will leave the bmiLineList scroll alone. Tests should use sparse data and check that each point keeps its original x and label and that the view lands at the end.